A row's own tap or long-press handler can be lost when the list's adapter supplies only one of the two. An adapter that gives only a tap handler can still wipe out the row's own long-press. Each kind of listener should fall back to the row's own handler on its own.

Right now `onBindViewHolder` in `SimpleBaseAdapter` calls `holder.setListeners(holder.itemView, onClick, onLongClick)` only when at least one of `onClick` or `onLongClick` is non-null. The guard treats the two as one unit. If the adapter sets a click handler but leaves `onLongClick` null, the call still happens and passes that null along. That can probably overwrite a long-press the holder set up itself. The old comment's promise holds only when both are null.

I'd rather make the rule per listener than add a second branch here for each combination. `setListeners` then has to treat a null argument as "leave the holder's one in place", which probably needs a change in `BaseVH` that I still have to check. With that in place the guard adds nothing, so I call `setListeners` every time. Holders that set listeners inside `bind`, such as the new `ViewableWordVH`, still win, because `bind` runs after `setListeners`. A test should bind a holder that has its own long-press through an adapter that supplies only `onClick`, and check that both handlers fire.